The helper that every icon and gauge calls to put a "#"-prefixed hex colour on its Paint has an unclear name. Each call site reads as noise, and some classes spell out the full package path inline. Call sites should read clearly and consistently across the icon classes.

Right now each of these drawing methods makes a call like b_2.v(new StringBuilder("#"), colorHex, paint). From the call sites, the helper probably builds the "#"+hex string and sets the resulting colour on the paint. Neither the class name nor the method name says that. Some files import the class. Others, such as CrestView, ShieldIcon, DropIcon, FaceIconView, CameraIcon and ArcGaugeView, call it through the fully qualified androidx.activity.result path. I'm giving the helper the descriptive name ViewHelper.setColor. I keep it in the same package and keep the same argument order, so no caller's behaviour moves and no colour logic is touched.

Because this is a rename, every caller has to change together or the build breaks. That covers the files that import b_2 directly and the files that use the inline qualified name, where I also add a normal import. ArcGaugeView calls it twice in onDraw. DiamondIcon calls it in both drawStroke and drawGlyph. Other callers in files I haven't checked yet still need a search. A test should pin down that the paint ends up with the same colour it had before for a given hex string.